The factory method `LiveVideoListFragment.newInstance` takes its status-bar height as a parameter called `h`. Nothing in the signature says what that means, so a caller has to read the Javadoc or the body. The parameter name should state its purpose without changing what the method does.

`newInstance` puts the `SysParamBean` into a Bundle under `BUNDLE_TITLE`. It stores the int argument under the key "STATUS_HIGH" and then sets the Bundle as the new fragment's arguments. The Javadoc already says that "STATUS_HIGH" holds the status-bar height. The parameter itself is a single letter, though, so IDE hints and call sites give no clue. Renaming it to `statusBarHeight` fixes that where readers actually look.

I leave the Bundle key "STATUS_HIGH" alone. The Javadoc says initView reads that key, so renaming it would mean changing the reader too, for no gain in behaviour. Java parameter names are not part of the call contract, so callers need no changes, and the stored value and key stay the same. There is no behaviour to test beyond a plain compile; an existing test that checks the arguments Bundle would still pass unchanged.